In BarcodeData, the method that builds a barcode command string takes a parameter called `dummy`, and that value is written into the output as a quoted string. The name hides that the value is the font name, which misleads readers and callers. The parameter should be named for what it carries.

The method in BarcodeData takes the usual barcode arguments, including humanChar, humanCharWidth, humanCharSize, lf and angle, and builds a parenthesised call with a StringBuilder. One String parameter is named `dummy`, yet it is not unused. It is appended between double quotes right after humanCharSize. That position and the quoting suggest it is the font for the human-readable text, so the name makes people think the value can be ignored or filled with anything. I am renaming it to `fontName` in the signature and in the one append that uses it.

Behaviour stays the same. The output string, the quoting, the hard-coded "true", and the fact that `lf` is still not used are all untouched. A Java parameter name is not part of the call contract, so callers need no change. Existing output tests should pass unchanged. Callers that pass a placeholder for this argument are worth checking later.